In the address cabinet, each list row should show the contact's name, but address entries carry only a last and first name and no creator name, so the row comes out blank or wrong. Rows should show the person's name. The test should also check that the contact card lists the person's details.

Today `MobContents.getCreName()` just returns `creName`. For address entries that field is probably null, because those records fill `lastName` and `firstName` instead. So whatever binds the row's `rowBody` from `getCreName()` has nothing to show. I'll fix it in the getter rather than in the list adapter, so every caller gets a name. When `creName` is null, the getter returns the last name followed by the first name, each passed through `CommonUtil.checkNullString`. That helper probably turns null into an empty string, but I still need to confirm it. The two parts are joined with no space, so Choi Dana shows as "ChoiDana". If both are null, the result is probably an empty string rather than "nullnull". A real `creName` still wins.

In `AddressTest` I'll let a frame pass, then assert that the first row's `rowBody` reads "ChoiDana" before the long-click into edit mode. After opening Chris's card, I'll fetch the page behind `g_contentsDetailViewHeader` and check that it contains his name, company, department, title, both phone numbers and his email. Fetching that page reuses `DocumentsTest.page`, which has to become package-visible instead of private.